In TestDataAssembler, the local variable and parameter names no longer match what they hold. In the coverage render method, a TestCoverage is stored in a variable called testRatio. In TestRatio.aggregate, the TestRatio parameter is called coverage. In both render methods, a PercentageFormatter is called distributionFormatter. Anyone reading or changing these methods has to keep checking the actual types to avoid mixing up coverage and success ratios. I want these names to match the types and what they hold. Behaviour must not change at all: same output, same "N/A" cases, same links.

The class has two nested parsers with near-identical render methods. One works with TestCoverage and checks numberOfValidLines. The other works with TestRatio and checks testsCount. Both return "N/A" when the parsed object is null, when the count is zero or negative, or when a RuntimeException occurs. Otherwise they pass the value to PercentageFormatter.render with the same url twice. The names look like they were copied from one method into the other without being updated. The coverage method calls its TestCoverage "testRatio". TestRatio.aggregate takes a TestRatio called "coverage". Both formatters are named "distributionFormatter" even though they format percentages.

I will only rename. In the coverage render method, testRatio becomes coverage. The aggregate parameter becomes ratio. Both formatters become percentageFormatter. The TestRatio render method keeps testRatio, since that name is already correct there. I considered pulling the two render methods into a shared helper, since they are so alike. I am not doing that: it would change structure and blur a change that should read as pure naming. The goal is readable names, not removing duplication.

The edge cases stay exactly as they are, and I need to be careful not to touch them while editing. That means the <= 0 guards, the null checks, and the catch of RuntimeException that returns "N/A". It also means the Collator comparison in aggregate, which keeps the dateTag that sorts last and replaces a null dateTag. These are local variables and a method parameter, so no callers are affected and the aggregate signature type does not change. Still, I should search the project for any reflection or string references to these names, though that is unlikely.

No new tests are strictly needed. The existing tests on both render methods should still pass unchanged: "N/A" for null or non-positive counts, a formatted percentage with a link when navigable, and no link when not. Tests on aggregate should still show that counts add up and that the later dateTag wins.